The ZooKeeper connections listener can hang: when monitoring starts and it syncs with a server it cannot reach, it waits with no limit while holding the peers' lock, so every other peer operation stalls until someone interrupts the thread. Its peer list is also fixed at start and does not follow later ensemble reconfigurations. The sync wait should be bounded (about 30 seconds) while still giving up promptly when interrupted, and a change to the ensemble's configuration should make the listener resync its peers.

Today startMonitoring tracks the peers and then syncs with the local server while holding the peers' lock. The test exercises this with a connect string whose host and port run together, so the server is never reached. The monitor thread then parks in an untimed WAITING state and only ends when it is interrupted, five times in the test. A real deployment has no one to interrupt it, so the lock stays held for good. I plan to make that wait timed, up to 30 seconds, and keep interruption as an early way out. The test loop should then look for TIMED_WAITING, not WAITING, before it interrupts. That confirms the wait is now bounded while the test still ends quickly.

The second need is to keep the peers current after reconfiguration. Polling would be easy, but a data watch on ZooDefs.CONFIG_NODE, set once the sync finishes, reacts only when the ensemble really changes and fits the listener's event-driven style. One catch is that Curator's own ensemble tracker probably also watches the config node and may rewrite the client's connect string. That could confuse the listener's resync and the test's later checks, so the test client is built with ensembleTracker(false).

Because the listener now leaves a config watch behind, a later reconfiguration in the test, such as a peer leaving, could start an extra resync and make the run nondeterministic. So right after the monitor thread ends, the test drops every data watch on the config node through removeAllWatches with local set to true. That keeps the steps that follow about explicit notification and unreachable-peer removal as they are. It is also worth a separate check that a config change does trigger a resync.